If the confirm-order screen is closed while the privacy and terms policy lists are still loading, the late reply can still try to fill the summary step. At that point the step has no activity to draw on, so it can crash. Late replies should be ignored quietly.

In ConfirmSummaryFrament, the getPolicyList callback's onFinish goes straight into handling the result. It checks code == 0 and data != null, then fills the privacy list for type "30" or the terms list for type "31". The callback never checks whether the fragment is still attached. If the user leaves the summary step, or the activity is destroyed before the reply comes in, that work runs against a detached fragment. Anything there that needs the activity, such as colours, is probably what fails. The simplest fix is to return early when !isAdded(), before any of the list handling. I'd rather do that than try to cancel the request, because the listener interface has no obvious way to cancel.

The test should copy the real timing. It opens ConfirmOrderActivity in buy-now mode for SKU006 and moves through the payment step to the summary. It runs executePendingTransactions so the summary fragment is attached and its fetch starts. Then it destroys the activity, settles, and asserts that it is destroyed with no exception from the late callback.